MultiHandler still reads fields of other classes directly: the AI images fragment's adapter item list and its type, and the home center controller view's details listener. Those classes are moving to accessor-based access, and the listener interface gets a new name. MultiHandler should keep the same behaviour through the new access paths: opening the tapped wallpaper, logging its click event, and routing details taps.

When an item is tapped in the AI images fragment, the handler takes the SourceBrief at the tapped position from the adapter's public items field. It drops the tap if the fragment has no activity. Otherwise it opens the wallpaper through PackStorageHelper and logs an event whose name AnchorType.buildEventName builds from the fragment's type field plus "_Item_onClick", with the item key in the bundle. Further down, when a detailsType is resolved, it reads the detailsListener field of HomeCenterControllerView and casts it to CenterControllerView. All three reads depend on fields that the owning classes are wrapping in accessors, and the listener interface is being renamed. The same move to getters is happening in DeferredActionSupplier and Source.

I'll switch to the adapter's getItems(), the view's getDetailsListener() typed as DetailsNavigationListener, and, for the event prefix, the fragment's getDialogMessage(). That last name is unclear for what was the type. I still need to confirm it returns the same value, or the analytics event names change without anyone noticing. The null checks on activity and detailsListener, and the cast to CenterControllerView, stay as they are. Any other code still importing the old interface name needs a look. A test should pin down that tapping an item logs the same event name and key as before, and that a details tap still reaches the CenterControllerView binding.